On the hotel payment screen, choosing Atome gives the guest nowhere to enter a billing address. Atome needs a billing street, and the payment check now reads the shared billing address that the payment page is meant to fill in. A hotel guest paying with Atome therefore cannot supply the address the request depends on. The hotel payment page should show the billing address form, with its country picker, only while Atome is selected. The form should flag missing fields when errors are shown, and it should behave the same way it does on the flight payment page.

Today the hotel payment binding has 13 slots: two included bindings in slots 9 and 10, and two views found by id in slots 11 and 12. None of them is a billing address form. The binding already has `setBillingAddress`, `setResultLauncher` and `setPickerVM`, but each one only stores its value. None sets a dirty bit, requests a rebind or notifies a property change, and `executeBindings` never reads those fields. The activity may already hand over the address LiveData, the picker view model and the result launcher, but nothing uses them.

The underlying need comes from `PaymentVM.isValidStreet`. Every flow now reads the shared billing address, and the payment page's form is supposed to fill it in. The hotel page has no such form, so an Atome payment for a hotel has no street to validate or send. I could keep reading the address from hotel search state, but that runs against the shared model `PaymentVM` has moved to. I could also wire the form by hand in the activity, but the flight page drives the same view through binding adapters. Matching that keeps both pages consistent and puts visibility and error state in one place.

In the binding I grow the slot count from 13 to 14 in both `IncludedLayouts` and `mapBindings`, with slot 13 as the billing address view. I cast it in the private constructor and clear its tag. The constructor's comment about a 13-entry array has to be updated to match. The three setters become real observable setters. The billing address LiveData is registered on local slot 1 and sets 0x2. The picker view model sets 0x4000 and the result launcher sets 0x10000, and the class's flag comment needs to list those two bits. Local slot 1 sits within the 12 local fields passed to the super constructor. I still need to check that `onFieldChange` maps slot 1 to 0x2, or value changes won't rebind the form.

In `executeBindings` I read the address value under 0x40002. I pass the payment view model inside the existing paymentVM block and the showing-error value inside the 0x40080 block, next to the payment method and terms views. The form's visibility hangs off the payment type block under 0x40001 and is true only when the type equals `Constants.PaymentType.Atome`. That covers a null or `None` type too, because then the form stays hidden. A null LiveData or a null value just passes null to the adapter, so the view's binding adapters have to tolerate null for the address, the picker and the launcher.

Other parts have to change with this. The hotel payment layout needs the form view carrying these attributes, and the adapter functions on the billing address view must exist for payment view model, showing error, address, picker and launcher. The hotel activity probably needs to set the shared address, the picker and the launcher on the binding if it does not already. The flight payment binding gets the same treatment in its slot 15, with its result launcher setter becoming observable.

A test should drive the hotel funnel to payment. It should first reset the shared billing address, since it lives in a singleton and would otherwise carry over between tests. It should check that the form is hidden for other methods and appears once Atome is picked, and that a missing street blocks payment with the error shown. Then it should fill the street, city, state and postal code, choose a country through the list, pay, and confirm that the browser opens Atome's redirect.